The cart size observable reads the cart count on whatever thread builds it, not on the IO scheduler, even though it subscribes on IO. Each subscriber also gets the count from when the observable was created, not the current one. The count should be read on IO at each subscription and delivered on the UI scheduler, so a stale or main-thread read no longer happens.

Right now the method builds its result with Observable.just(Integer.valueOf(cartCount())). Java evaluates that argument before the Observable exists, so cartCount() runs right away on the calling thread. The count is also captured once and stays fixed, so anyone subscribing later sees a stale number. Only emission moves through subscribeOn(ioScheduler), and delivery goes through observeOn(uiScheduler), so the scheduling looks right while the real work happens in the wrong place. The comment above that line even describes this eager behaviour.

I'll wrap the just() in Observable.defer with a Func0, which puts cartCount() inside the subscription. It then runs on the IO scheduler and reads fresh state on every subscribe. Observable.fromCallable would also work, but it may not exist in this RxJava version. defer is plain and keeps the same observeOn/subscribeOn chain. I'll add the rx.functions.Func0 import and rewrite the comment. The surrounding nextSeq/lastSeq arithmetic stays as it is. A test should check that cartCount() does not run until subscribe, runs on the IO scheduler, and returns the updated value when the cart changes between two subscriptions.